When the new-password screen is opened during registration, it does not behave like the "forgot password" flow. The title should read "填写新密码" and cancelling should ask for confirmation in the same way. Registering users should get a consistent set-password experience.

ModifyNewPwdActivity branches on the "from" intent extra. In initPages, "forget" sets the title to "填写新密码" and "login" sets "修改初始密码". The back/cancel handling shows a confirmation dialog specific to each origin. A caller that passes "register" probably matches neither branch, so the title stays unset. The cancel path also skips the "确定取消填写新密码" dialog. A registering user is setting a new password just as a forgetting user is, so I treat "register" the same as "forget" in both places.

I could add separate "register" branches, but they would only duplicate the "forget" text and dialog. Widening the existing conditions keeps them in step. Other spots in the file that test for "forget", such as the submit request or what happens after success, still need a check to see whether registration needs its own behaviour there. The calling screen also has to pass "register". A test should open the activity with from="register" and confirm that the title is "填写新密码" and that pressing cancel shows the confirmation dialog.